The FCM message receiver declares its three event streams (observableOne, observableTwo, observableThree) and the matching getters on its component lookup as an EventBox wrapper type. That does not line up with the type the call controller, push notification handler, notification worker and base view model are moving to. The receiver should publish to the same RxJava processor those consumers use, so push-driven events reach them.

Right now the receiver imports EventBox from the eventbus package, and both its public fields and the three getters on its entry-point interface use that type for PublishProcessorEvent streams. Elsewhere the same idea appears under EventBox names from several different packages (app.events, app.rx, events, app.util). Those are probably not one shared type, which makes the wiring fragile. The other consumers are switching to io.reactivex.processors.PublishProcessor<PublishProcessorEvent>. The receiver's lookup getters have to return exactly the type the dependency graph provides, or the receiver will not compile or will not get the shared instance.

I could keep EventBox here and adapt it at the boundary. But several unrelated EventBox types already exist, and RxJava's PublishProcessor is the one common type all the consumers can share. So I change the import, the three fields and the three interface getters. Anything in this file that calls EventBox-specific methods to emit or subscribe still needs a look, because PublishProcessor emits through onNext. The binding that provides these processors needs checking too. A test should confirm that the receiver's getters return the same processor instance the other consumers hold, and that an event emitted from a push reaches a subscriber.